The chart builder stores a derived per-point indicator through unclear one-letter accessors. It also imports NumberUtil from a package that the rest of the codebase no longer uses. The indicator should be read and written through plainly named accessors on the chart point, and the shared number utility should come from one place, so the code compiles and is easier to follow.

In QuoteChartBuilder, the loop computes a diff for each point of copyOnWriteArrayList. On some branches that diff is set to null, and the loop puts it on each element through b(diff). When klineData.items has a non-null entry at the same index, it copies the value across with b(...a()). On OHLCItem, b is already the open-price string field, so the one-letter method names are confusing next to it. The point class probably now exposes the indicator as a private Float with getIndicator and setIndicator, so I should switch both calls to those. The guard on i2 against klineData.items.size() and the null check on items stay as they are.

Other files are moving NumberUtil to app.quote.util, so this file's import from app.quote.sdk.util has to follow. I still need to check that parseFloat keeps its signature there. A test should confirm that the indicator, including null, ends up the same on both the chart points and klineData.items.